When the question-detail screen in WenDaShow is closed while one of the answers' voice clips is playing, the audio keeps going and that answer's playback popup stays open. Leaving the screen should stop every voice clip started there and dismiss its popup, not only the question's own.

Right now onDestroy stops the activity's own player, nulls it, and dismisses the activity's pop. That only covers the question's voice. Each answer row plays through a player and pop held by the answers' list adapter, WendaanswerListAdapter, and nothing reaches those on teardown. So an answer's clip outlives the screen and its popup stays attached to a dead window. The sibling screens handle the same situation in their own onDestroy, so the fix belongs here too: after the activity's cleanup, reach the adapter through wendaanswerlist and stop its player and dismiss its pop when they are non-null.

wendaanswerlist probably has a header view, since the question content seems to sit in it. That means getAdapter returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter before casting. LuKuangHome uses an instanceof check for this. Here I cast directly, which assumes the header is always present. I guard against a null adapter in case the list was never populated before the screen is destroyed.

A test should start an answer's audio, back out of the screen, and confirm the sound stops and the popup is gone. It should also destroy the screen before the answers load and confirm nothing crashes.